Several places in the app need to open a screen chosen by a navigation target, and pass along intent extras. Right now there is no shared way to do this from the current activity, so each caller has to resolve the activity and target class itself. I want one reusable helper that handles it.

QuanUtil's companion already holds navigation helpers such as BannerGo. ActivityManager tracks the foreground activity. GotoUrlEnum probably maps each target to an activity class through its cls property. The thing missing is a small entry point that takes an enum value and an Intent the caller has already filled with extras. It should set the intent's class to urlEnum.cls, using the current activity as context, and start it. I take an Intent instead of a Bundle so callers can also set flags. The intent is changed in place by setClass, which callers should know.

An edge case is currentActivity() returning null during startup or teardown. I will leave that to how ActivityManager already behaves and still need to check it. Callers in other files will switch over to this helper. A test should confirm that the started intent targets urlEnum.cls and keeps the caller's extras.